Several UI test classes, including the cards tests, each keep their own private copies of the same small helpers: reading a TextView's text on a screen, laying out a RecyclerView so its rows exist, and searching a view tree for a view by type or by exact text. The copies differ in small ways. Each helper should have one shared definition that every test class uses, so the tests behave consistently and new tests do not copy them again.

In this test class, `text(Activity, int)` reads a TextView by id. `list(Activity, int)` measures and lays out a RecyclerView at 1080 by 1920 so its rows exist. `find(View, String)` walks the tree recursively for a TextView with matching text, and `clickRow` uses it on the latest dialog's decor view. The repay and apply tests carry near-identical copies, with their lists laid out 4000 tall. I am moving `text`, `list`, a type-based `find` and a text-based `findText` into the `AppTest` base as protected statics. Every subclass can then drop its copies.

Here the text search gets renamed to `findText`, matching the shared name and keeping it apart from the generic `find(View, Class)`. The shared `findText` compares with `contentEquals` on the CharSequence instead of `toString().equals`, and I expect that to match the same strings. One real difference: this class's `list` used a 1920 height and the shared one uses 4000. So more rows can be bound at once here. Scrolling assertions that depended on a row being off-screen would probably need a look. Once the local tree walk is gone, `ViewGroup` is no longer needed here; `RecyclerView` and `TextView` still are. The existing card tests, especially the action-sheet row clicks, should still pass unchanged.